The preference-saving suspend blocks in app.api, including SaveNameAndFlagLambda, use opaque imports and calls such as a5, h5, U4, r1.e, and preferences.e(...). Nobody can tell which coroutine, Kotlin, or DataStore types are in play, or what each call does to the store. Point these blocks at the real Kotlin and DataStore APIs so a reader can follow what gets written.

SaveNameAndFlagLambda takes its MutablePreferences receiver from L$0 and first rethrows a failed resume result through ResultKt.throwOnFailure. It then calls e(...) twice, once pairing focusKey with $name and once pairing onboardedKey with Boolean.TRUE, and returns Unit.INSTANCE. It also holds StoreKeys.tokenKey in a local typed as r1.e that is never used. The imports come from short packages that hide what they are. Reading SaveUserSettingsLambda next to it, e behaves like set and d behaves like remove. The clean fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, and DataStore's MutablePreferences and Preferences, then write the calls as set.

Function2 should be parameterized as Function2<Object, Object, Object> so the class does not rely on a raw type. The unused tokenKey local stays, now typed as Preferences.Key. Its type still has to match whatever StoreKeys declares, and StoreKeys probably needs the same rewrite, so I need to check it. The sibling lambdas need the same import and call changes. In SaveUserSettingsLambda the doc comment also has to describe removing the guest keys rather than "passed to d". A test should confirm that after invoking the block, focusKey holds the captured name and onboardedKey is true, and that a failed result throws before either key is written.